In verifyCert, the local variable that holds the PIN entered in the KeyInputDialog is named getPin. That reads like a method name, not a value, and it sits right next to a call to keyInput.getPin(). Give it a plain noun name so the code is easier to read. Behaviour must not change.

In verifyCert, a local String named getPin starts as null. When EECert is null, it is filled from keyInput.getPin() after the KeyInputDialog is shown. It is then passed to wLib.getCertificate along with index 0. A variable named getPin looks like an accessor, and it appears on the same line as the real getPin() call on the dialog. That makes the line harder to read than it needs to be. The fix is a pure rename to pin. I'm not adding a field or changing how the PIN is read.

There are three places to change in this method: the declaration, the assignment from the dialog, and the argument to getCertificate. Beyond those, I should check the rest of verifyCert for any other use, such as in the catch block for EbEncryptionLoginFailedException or later calls. Any I miss would fail to compile. The variable is local, so nothing outside the method depends on its name. Existing tests for certificate verification should pass unchanged. No new test is needed because logic and signatures stay the same.